The fortune cookie screen in the backup screens is wired up incorrectly. Its body does not render the cookie picker driven by the reward view model's state, so picking a cookie or earning the reward does not reliably show up on screen. The screen should draw the correct cookie content and follow the view model's state as it changes.

Right now the Scaffold call in the non-loading branch of the cookie screen passes a ScreenBodyContent lambda as its body, built from uiState, selectCookie, startReward and the selector 1. The route then calls cookieScreen with viewModel.uiState. RewardViewModel now keeps two things: the raw MutableStateFlow uiState, which it updates with compareAndSet in loadRewardedAd, selectCookie and reward, and a BackupStateHolder uiStateFlow that wraps it. The screen is probably meant to observe through that holder, so handing it the raw flow is likely the wrong type or the wrong observation path. The body lambda class should probably be WidgetSetupContent. The trailing 1 probably picks the cookie case inside that shared lambda, so I keep the same arguments and only change the class.

I leave the rest of the route alone. That covers the onBackStack lambda, which is built once, and the $changed value 6 with its comment. I still need to check that cookieScreen's parameter type matches BackupStateHolder, and that WidgetSetupContent's case 1 reads the same fields. A test should pick a cookie, trigger reward(), and confirm that the selected index, then the fortune text and colour, appear. It should also confirm that a second selectCookie after a fortune is shown changes nothing.